Items are shown or hidden wrongly by role. The event code pages store visibility as a bit mask (1 the operator, "Hub Provider"; 2 the hub's owner; 4 participants; 7 everyone). `isVisible` treats the code as a graded level, so the wrong users see items. Visibility checks should honour the mask.

Today `isVisible` maps the caller's role to a level. "Hub Provider" is 3, "Hub Owner" is 2, everyone else is 1. It returns true when `visibilityCd <= level`. That matches the old javadoc, which describes a graded scale, but not how the event code pages build the codes. They combine bits: 1 for the operator, 2 for the owner, 4 for participants, with 7 meaning all three. Under the level reading, a code of 7 is hidden from every role, and a code of 1 is visible to everyone, when it should reach only the operator.

So I give each role a single bit (provider 1, owner 2, anyone else 4) and test `(visibilityCd & bit) != 0`. I also rewrite the javadoc to describe the mask. Keeping an ordered comparison cannot express combinations such as 5 (operator plus participants).

A side effect is that the provider no longer sees owner-only items (code 2). That follows from the mask, but I should probably confirm it is intended. Any stored data or callers still using the 1/2/3 scale need a look.

The test should pin these cases:
- The provider sees 7.
- The owner sees 2 but not 5.
- A partner sees 4 but not 3.